When a daylight-saving read fails, a caller blocked on the wait object can wake up before the failure blob has been put in place. It then reads a stale or half-set response instead of the expected one-byte failure blob. Callers must see final state once woken.

In commandFinished of BPortCmdReadDayLightSaving, I set m_IsFailure, call super.commandFinished, and then call BPortUtil.notifyWaitObject(m_WaitObj, m_IsFailure) at once. Only after that does the m_IsFailure branch rebuild m_Blob through BBlob.make, per the comment about the one-byte blob holding 72. So a waiting thread can wake and call getResponseDataBlob while m_Blob is still the old value. That ordering race is the cause.

The fix is to move the notify to the very end of the method, after the failure handling, so waking always follows the final blob and flag. I could instead guard the getter with synchronization, but putting the notify last is simpler and matches how a wait object should be used. The success path keeps the same behavior, only ordered later. Related write commands, such as the daily schedule rename setting m_IsFailure on non-success, probably need the same check that nothing is published before notify. A test should fail the read with code 72 and confirm that the waiter always sees the one-byte blob.